The verification-code UI fields are misspelled "vertify" (for example getVertifyTextView and vertifyEditText) across the activities and their countdown handlers. Please rename them to the correct "verify" spelling everywhere so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In RegisterMessageHandler, message 1 disables the activity's getVertifyTextView: it turns off focus and clicks and sets the text to "重新发送" followed by message.obj. Message 2 turns focus and clicks back on, sets "重新获取", and resets activity.scheduleTime to 60. The code works. The problem is only the misspelling, which is shared by fields in RegisterActivity, BindPhoneActivity and several other handlers. Because the handlers reach those fields directly, the rename has to land in every activity and every handler in one step, or compilation breaks.

I'm doing a plain rename. Adding accessors or aliases would be more than this needs. In this handler I change only the identifier and leave the strings, the case numbers and the 60 reset as they are. Other users of vertifyEditText, vertifyCode and getVertifyCode outside these files probably exist and still need a grep. A clean build plus a quick check that the countdown text still updates is enough to confirm nothing shifted.